When the data screen is recreated after a configuration change or process restore, the system restores the old home fragment, and the screen still adds a new one into the same container. This stacks duplicate, overlapping home views. The screen should reuse the restored fragment so that exactly one teacher or student home view is shown.

Today showHomeFragment decides whether to add or show a fragment based only on the teacherFragment and studentFragment fields. Those fields are null on every new activity instance. After recreation, though, the FragmentManager has already put back the fragment that was sitting in R.id.frame_content, so the null check adds a second HomeFragment or HomeDataFragmentViews on top of it. My fix is to look up whatever is in frame_content first. If it is the right type and the matching field is null, I assign it to that field. The existing null check then takes the show branch instead of adding.

I could instead skip the transaction when savedInstanceState is non-null. But this method may also run again on the same instance, and the field-based show/hide logic already handles that. So filling the fields in keeps a single path. I check the type of the restored fragment, so if the user type changed, the other field stays null and that view is created as before.

I am only updating the comment to match. A test should recreate the activity and assert there is exactly one fragment in frame_content.